The class that bundles a screen's twelve activity-result launchers, like several similar value classes, checks constructor arguments for null and compares fields in equals through one helper with an unclear name. The same name does both jobs, and which one runs depends only on the argument types. That makes the argument checks and equality logic hard to read and easy to misread. I want these classes to use the standard Kotlin runtime's own null-check and field-equality helpers instead. Behaviour must stay the same: a null launcher still stops construction, and equality still compares every field.

Today the constructor of getRoomFavorite calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer twelve times, once per launcher with an empty string as the second argument, before any field is assigned. Its equals method calls the same name with two fields, one pair per launcher. It returns false at the first pair that differs and returns the last comparison directly. So one overloaded name is used both as a parameter null check and as a null-tolerant equality test. A reader can only tell which is meant by looking at the argument types. That is the core problem, because the name says nothing about either job.

The overloading is a trap as well as a readability issue. The sibling classes already show it. TitleTab and MateImageUiState cast their String fields to Object so that the two-object equality overload is chosen rather than the object-plus-message null check. A String compared against a String literal would bind to the wrong one. Separate names remove that risk: checkNotNullParameter for arguments and areEqual for field comparison. I'm choosing Intrinsics from kotlin.jvm.internal because it is the runtime the project already depends on. Other files in the same package already import kotlin.jvm.functions.Function1, so the library is on the classpath. It also keeps the constructor comments true: each launcher is checked before anything is stored, and hashCode can keep relying on non-null fields. I'm not changing the hand-written branch structure of equals. I'm only swapping the call it makes.

The main thing to confirm is that behaviour does not drift. areEqual treats two nulls as equal, and otherwise delegates to equals on the first argument. I still need to check that the old two-argument overload did exactly that and not, say, an identity comparison. For the null check, checkNotNullParameter throws a NullPointerException when the argument is null. The message it builds comes from the empty name passed in. I need to look at what the old helper threw, so that callers catching a specific exception type are not surprised. The empty string argument stays as it is.

The same swap applies across the package: Launchers, Action.ShowDialog, TitleTab, MateImageUiState, KeyedFunction and RequestGetCheckOptionProfile$FunctionWrapper. Each needs the import, and in each the two call shapes map directly onto the two new methods. The existing Object casts can stay, since they are harmless with areEqual. More classes probably use the helper too, so I'll search for every remaining call. Once none are left, I can consider whether the helper itself still has a purpose. Until then, I'll leave it in place.

One ordering detail: if two constructor arguments are null, the first failing check still wins, because the checks keep their order. Nothing reads the fields during construction, so assignment order still doesn't matter.

Tests should pin down four things. First, passing null for any one of the twelve launchers throws and produces no instance. Second, two instances built from the same twelve launchers are equal and have equal hash codes. Third, instances differing in exactly one launcher are unequal, checked for each position including the last, which goes through the direct-return branch. Fourth, equals against null or another type returns false. Similar small cases for Launchers, TitleTab and MateImageUiState would guard the other classes.